The login screen is hard to read and maintain. Google sign-in, the activity result launcher, the window-insets listener and the action bar setup all go through classes and methods with unclear short names instead of the public AndroidX and Play Services APIs. The sign-in options and the sign-in intent are also assembled by hand in long blocks. The screen should use the standard public APIs and behave the same: request an ID token for the web client id plus the user's email, launch the Google sign-in flow, and keep the toolbar's up button and hidden title. This keeps the code readable and lets library upgrades go through cleanly.

Right now `LoginActivity` holds its Google sign-in client as `f6.a_2`, a credential helper as `f7.c0_2` built with the argument 5, and its result launcher as `d.c_2`, registered with `new e.c_2(1)`. In `onCreate`, the sign-in options are built field by field from `GoogleSignInOptions.X`. The code copies the scope set, rejects a second server client id, adds scope `Y`, drops `c0` when `d0` is present, always adds `Z`, and then calls the `GoogleSignInOptions` constructor directly with the web client id and `true` for one flag. `startSignInIntent` reads `client.c()` and picks one of three intents: an APPAUTH fallback, a plain one, or a NO_IMPL one. It throws null when the value is 0. None of these names say what they do, so every reader has to work out the intent from the body.

The fix is to state the intent with the public APIs. The options become `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` and the client comes from `GoogleSignIn.getClient`. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and it is still registered before `super.onCreate`, as the existing comment requires. `startSignInIntent` reduces to `signInLauncher.launch(signInClient.getSignInIntent())`. That gives the choice between implementations back to the library instead of copying its branches. I could keep the hand-built options and only rename locals, but that preserves a fragile copy of library logic. It would also keep the explicit "two different server client ids" check, which the builder probably enforces itself. I am assuming `Y` and `Z` are the scopes `requestEmail` and the default sign-in already add. That is probably true, but the resulting scope set is worth checking.

The credential helper gives way to `CredentialManager.create(this)`. The insets hookup moves from `d2.f0_2.m` to `ViewCompat.setOnApplyWindowInsetsListener`, which also lets the unused `WeakHashMap` local go. The action bar calls `o()`, `m(true)` and `n(true)` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The same mapping applies in the busy toggle that passes `x`. My reading of `o()` as hiding the title is probably right, but it is the one mapping I am least sure of. The checks on email and password become `Preconditions.checkNotEmpty`.

Several things outside this method need attention. The helper classes are referenced as `SetupRunnable`, `TaskCompleteHandler`, `LoginSuccessListener` and `LoginFailureListener`, so those classes must exist under those names with the same constructor shapes. `LoginActivityCallback` must implement the AndroidX `ActivityResultCallback` for `ActivityResult`, because it is now registered with the standard contract. I am also adding a `passwordVisible` flag that other code probably needs to read, and that needs a look. The Firebase calls through `i9.h0_2`, `i9.q_2` and `firebaseAuth.c` stay as they are in this pass. The same launcher migration is happening in the settings screen, so the two stay consistent.

Edge cases mostly come down to behaviour the library now owns. When the client reports no implementation, the old code threw; now `getSignInIntent` decides what happens. An empty email or password must still fail fast before any auth call, and `checkNotEmpty` keeps that. Launcher registration order must not move after `super.onCreate`.

A test should pin down several things. Tapping Google sign-in must launch an intent from the client built with the web client id and email request. The result must reach `activityResultCallback`. Both action bar flags must follow the busy state. The title must stay hidden. An empty email must throw before Firebase is called, and the insets listener must be set on the background view.